Alert popups are carried around the app in Address objects, with the title stored in street, the alert logic in country, the message in city and the two button labels in state and zip. Anyone reading the parsers or the popup code has to remember this mapping, and it invites mistakes such as showing a "city" as a dialog body or mixing alert data with real addresses. The alert data should live in fields named for what they hold: title, message, alert logic key and the two button labels. Parsing and display behaviour should stay the same.

Today ResponseParser reuses postal Address fields as carriers for alert popups. In the log-date parsing branch, the required "alert" object's title, alert_message, button_1 and button_2 go into street, city, state and zip. In the list parser and the single-object "alerts" parser, the same mapping is used, and alert_logic also goes into country. Only the comments explain it. The dialogs in RecapEntryActivity read popupData.street, city, state and zip and key their map on country. HosResponseParser and BaseActivity fill Address the same way. The problem is naming, not logic. I also considered adding a separate alert class. That would change the parsers' return types and the activities' collections, which goes well beyond a rename, so I keep Address and give it dedicated fields: alertTitle, alertMessage, alertLogicKey, alertButton1 and alertButton2.

Behaviour has to match exactly. Outside the log-date branch, the button_1/button_2 reads stay guarded by has(), so a missing button keeps whatever default the Address constructor gives the new fields. That default needs checking. If street and the others start as empty strings and the new fields start as null, then RecapEntryActivity's alertTitle.isEmpty() and setText on the buttons would behave differently when a key is absent. The new fields should probably be initialised the same way the old ones were. In the single-alert parser that skips alert_logic, alertLogicKey keeps its default, and that default becomes the key in popupDataByKey, just as country used to be. Partial fills before an exception still leave the earlier fields set.

Every writer and reader must move together: all three ResponseParser sites, HosResponseParser's parseRecapPopupData and its single-alert override, BaseActivity's conversion loop, both dialog builders in RecapEntryActivity, and any other code that still reads street or city from alert entries, which I need to search for. A test should parse JSON with and without the button keys and assert that each new field holds the right value. For an absent button it should check that the field keeps the constructor default. It should also confirm that street, city, state, zip and country stay untouched.